The roaming repository interface ties each data operation to a particular continuation class from the remote data layer, and createOrder takes a raw ContinuationImpl. Because of that, Kotlin callers such as the country fetchers cannot call these methods as ordinary suspend functions that return typed results. The methods should take the standard coroutine continuation parameterised with the result each one delivers: a country's products, a notification response, a list of countries, or connected roamings. Kotlin code can then call them directly and get proper typing, without depending on data-layer internals.

At the moment B2BRoamingRepository declares each operation with a concrete continuation type from app.data.remote, such as GetCountryByCodeExecuteContinuation or SearchRoamingCountryExecuteContinuation. createOrder takes kotlin.coroutines.jvm.internal.ContinuationImpl. Every method returns Object, which is either the result or a suspension marker. With these signatures Kotlin cannot treat the methods as suspend functions. A Kotlin suspend function compiles to a trailing parameter of kotlin.coroutines.Continuation<? super T>, and a concrete continuation class does not match that shape. I think that is why CountriesFetcher and CountryListFetcher call getCountries and searchCountries, names the interface does not have.

I want each continuation parameter to be Continuation<? super ApiResult<X>>, with X being what the operation actually yields. getRoamingCountry yields CountryProducts. checkRoaming yields NotificationResponse. getRoamingCountries and searchRoamingCountries both yield List<CountryProducts>, and getConnectedCountries yields ConnectedRoamingsDto. That means importing ApiResult, List and the roaming DTOs, and the data-layer continuation imports can go. I could keep the concrete classes and add Kotlin wrappers around them, but that adds a layer of glue and still couples the interface to its implementation. The standard Continuation is the contract Kotlin already expects. createOrder keeps its throws IOException, and its Javadoc still says the exception passes through unwrapped. I don't know its result type here, so I'll use Continuation<Object> and not guess.

Other code has to move with this. The fetchers must call getRoamingCountries and searchRoamingCountries by their real names. Every implementation of the interface, probably in the remote data package, needs its signatures updated, and those continuation classes may end up unused, so that needs a look. A test should check that the fetchers compile against the interface as suspend calls, and that each operation's ApiResult reaches the fetcher with the expected element type.